When the room screen asks for camera and microphone access and the user denies it for good, the screen keeps asking again and never closes. When the request is cancelled and returns no results, it is treated as if access were granted. While the request dialog covers the screen, leaving the page can also try to open the floating window before anything is set up. The screen should stop asking after a permanent denial, close itself, and show no floating window until the call is actually set up.

Right now onRequestPermissionsResult counts the granted camera and microphone results and enters the room when that count equals grantResults.length. Every other outcome calls checkPermission again. That causes two problems. An empty result array, which is what a cancelled request returns, gives a count of 0 that matches length 0, so the SDK gets created and enterRoom runs with no access at all. A "don't ask again" denial makes checkPermission run again, but the system will not show the request, so the user is left on a dead screen. Separately, the pause path calls showFloatingView whenever isshowFloat is 0 and isretclose is false. The permission dialog pausing the activity is enough to trigger it, even though trtcCloud is still null.

I want to enter only when grantResults is non-empty and every result counts. After that, I ask again only if shouldShowRequestPermissionRationale is true for CAMERA or RECORD_AUDIO, meaning the system can still show the request. Otherwise I call finish(). I use the rationale check because the result array alone cannot tell an ordinary denial from a permanent one. For the floating window, I gate showFloatingView on trtcCloud being non-null, because that is exactly the point where the SDK exists.

The tests need to cover both paths. In the existing grant test, I open the room with isshowFloat set to 0, pause while the request is pending, and assert that no service was started. Then I resume, grant, and check that the room is entered. In a new test, I deny both permissions with rationale unavailable. Then I assert that the last requested permission is the same object as before (so there was no new request), that the activity is finishing, and that no cloud was created.